On the V2 Loyalty tab, tapping a relevant reward's card opens the categorized rewards list with that reward preselected. It should open that reward's own details sheet. Users expect a card tap to show the item they tapped. The rewards row's "all" button should still open the full categorized list.

Right now this file handles GoToRewardDetails by navigating to action 2131296537 with RewardDetailsArgs(event.rewardId, event.enabled, 2). LoyaltyStateObserver handles GoToBelleVelDetails, which carries the reward's belleVelId and isGarnoDex, and sends it to the categorized rewards (2131296526) with preselectedBelleVelId. The card tap goes down that second path, so the user lands in the list instead of the sheet. I'll move the details navigation into the observer's GoToBelleVelDetails branch, passing belleVelId and isGarnoDex through BelleVelDetailsSheetV2Args, imported there under the RewardDetailsArgs alias. The categorized list navigation stays only under GoToCategorizedVallaZo. Here I drop the GoToRewardDetails branch and its import and leave a comment pointing to the observer. That keeps one place for details navigation rather than two branches that can drift apart.

The "all" button still sends termId 0L and its own preselectedBelleVelId, which the comment says is -1, so the full list stays reachable. The old CategorizedRewardsTest case that expected a card tap to open the list with 303 preselected no longer holds and goes away. A new test taps the "Tote bag" card and checks that a BelleVelDetailsSheetV2 appears, loads the reward with id 303, and shows "Tote bag".